The licence dialog lets the user pick an account for the free trial, but nothing sends that request or keeps its outcome for the screen. Picking an account should start the trial and leave the outcome (started, already used or error, with the end date) available to show until dismissed.

Today the view model holds a few state flows: servicesAvailable, statusMessage and hasUserName. They are filled in init, with collectors mirroring preference changes. Nothing connects the account chosen in the licence dialog to the trial request, and nothing holds what came back. The other flows mirror preferences, but this outcome cannot. Only a started trial writes preferences. An already used trial or an error leaves no trace there. So I keep the result in its own nullable state flow, with null meaning nothing to show, and set it from the value that FirebaseManager.trialManager.startTrial returns.

I make the new entry point suspend, so the dialog launches it in its own scope and the request does not block the main thread. startTrial catches its own exceptions and returns status 2, so the caller always receives a value. I still need to check how the dialog clears the flow back to null on dismissal. The type s4.e_2 has an unclear name, but it carries the status and the end date. A test should check that the flow starts as null and, after a call, holds exactly the status and end date that startTrial returned.